RestartScope exposes a cryptic single-letter field, d, next to block and updateBlock. Callers use d to install the restart lambda, which makes call sites unreadable and leaves three overlapping slots. We want one clearly named slot for the restart block, so readers and tests can tell what runs on recomposition.

Right now register() hands the runtime a lambda that picks d first, then block, then updateBlock, and invokes it with Composer.wrap(composer) and changed. The callers I know of, such as the restart path in PlanningScreenKt and ComposerAdapterTest, assign d. The name says nothing, and the three-way fallback hides which slot is meant to win. Since updateBlock already exists and is descriptive, I can drop d instead of adding another name. The callers I know of move to updateBlock, and the selection becomes updateBlock, falling back to block. This keeps the precedence those callers relied on, because what they set still wins over block.

There is one edge case. Code that set only updateBlock alongside block used to lose to block. Now updateBlock wins, and it is probably worth checking whether anything depended on that. Any remaining writes to d elsewhere need a search so they don't break compilation. A test should install updateBlock after endRestartGroup and check that recomposition runs it with the wrapped composer.